The key-pair list class `ll` and its nested pair class `a_2` store their data in private fields named `a` and `b`. These names say nothing about what they hold, and they match the names of the accessor methods and of the static parser `a(String)`. Readers find it hard to follow what `a.add(...)` or `result.a` means. The fields should be renamed so the source key, the destination key and the pair collection are clear when read. Public method names and behaviour must stay exactly as they are.

Right now `ll` keeps a private `List<a_2> a`. It is exposed live through `a()`, filled by the static `a(String json)` parser and by the two-argument adder, and serialised by `b()`, which returns "" for an empty or null list. The nested `a_2` holds two private strings, also named `a` and `b`, and returns them from the methods `a()` and `b()`. A field named `a` sits next to a method `a()` and a static `a(String)`, so it is tiring to tell which `a` a given line means.

I plan to rename only the private fields: the list becomes `pairs`, and the pair's fields become `sourceKey` and `destKey`. Those names match the `sk`/`dk` JSON keys and the constructor parameter names `sourceKey`/`destKey`, which already carry that meaning. I am leaving the public method names `a()`, `b()` and the static `a(String)` alone. Other code probably calls them, and renaming them would ripple out. Since every field is private, the only references to update are inside this file: the getter, the parser's `result.a`, the null and size check plus the loop in `b()`, the adder, and the nested class's constructor and getters.

Behaviour must not change. The live list is still returned, missing JSON keys still parse as empty strings, and an empty list still serialises to "". A test should round-trip a couple of pairs through `b()` and `a(String)` and compare the source and destination values. It should also check that an empty instance yields "", and that `a()` still returns the same mutable list.